The message box screen, with its broadcast and user tabs, no longer builds. The shared content view, the message list response, the message model, the confirm dialog and the group-buy and advertisement models it relies on now use different accessor names. The retry helpers that live outside the tab classes also cannot reach the tab methods they need. The screen should build and behave as before: loading and paging, empty and error states, unread marking, clear-all confirmation and routing a tapped message to the right screen. It is one of several screens being brought in line with the same shared classes.

Today the broadcast tab and the user tab each wire a ContentView with a retry listener. They show an empty icon or an error icon through it, hide it, and ask whether it is hidden. They page through MessagesResponse objects by checking a result code of "0", reading the server text on failure, and taking a last id as the paging cursor. When the cursor is empty or "0", hasMore becomes "0". Tapping an unread list item clears its unread flag and notifies the adapter, and any tapped item opens the message. openMessage branches on the push type and builds a GroupBuyDetail, an Advertisement or a Channel from the content. Every one of these calls now targets names that the shared classes no longer expose, so the file fails to compile.

The cause is outside this file. ContentView, the response and message models, ConfirmDialog, GroupBuyDetail and Advertisement have moved to a different set of accessor names. The neighbouring order-list screen is being moved to the same ContentView vocabulary: setRetryListener, showMessageWithIcon for errors, showMessageWithIconTop for empty text, showEmpty with no arguments to clear, and isEmptyState. I will follow that mapping exactly rather than invent a local adapter layer. A wrapper would keep the old names alive in one screen only, and the next screen would need one too.

The retry, scroll and load-more listeners are built with `new BroadcastRetryListener(this)` and similar calls. They probably call back into showError and loadMessages, and something probably calls switchTab from outside the tab code. I am dropping private from those methods so they are package-visible, not public. That is the narrowest widening that lets separate listener classes in the package reach them. It matches what the order-list screen does with showError, showEmpty and loadPage.

The semantics need care. hideContent and isContentShown keep their names and call sites, but the mapping changes from dismiss/isDismissed to showEmpty/isEmptyState. I need to confirm that showEmpty() with no arguments clears the overlay and does not draw a blank placeholder, and that isEmptyState is true in exactly that cleared state. Otherwise the guard around showing messages flips. Two other mappings read oddly. The message's data now comes from getCnText. The advertisement's content is now stored through setCityName, and the group-buy id through setGroupId. Those targets still need a check against what LuckyActivity and GroupbuyDetailActivity read from the "info" extra, because a mismatch would compile and still open an empty screen.

The paging and error logic must not change in meaning. Success still means the return code equals "0". A blank server text still falls back to the network_error string on refresh, and a null text is still skipped on load-more. The cursor is now read from the stamp, and an empty or "0" stamp still ends paging. The unread check still runs only for positions between the header count and the footer. The confirm dialog keeps its title, message, OK and cancel texts, now set through the resource-taking setters.

For tests, the first thing to pin is that the screen compiles and both tabs load. Then: a refresh with ret "0" and messages fills the list, and an empty list shows no_messages. A non-zero ret with a blank txt shows network_error. A load-more with stamp "0" stops further paging. Tapping a new message clears the flag exactly once. Each message type opens the expected activity with the fields it reads. The retry listener should trigger loadMessages again after showError.